The KDoc comments on the homework tests, such as `pupilSubmitsHomeworkAndSeesIt` and `lessonMaterials`, start with a "C9:" prefix. The label is unclear to readers and adds nothing to the test descriptions. The comments should just say in plain words what each test checks.

In `HomeworkTest`, the KDoc on `pupilSubmitsHomeworkAndSeesIt` reads "C9: the pupil answers with a file…", and the one on `lessonMaterials` reads "C9: a lesson's materials…". The "C9" tag is an internal label with no clear meaning in the code. Anyone reading the test has to guess what it refers to, and the sentence after it already describes the scenario fully. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged, because the descriptions are accurate.

This touches comments only, so test names, harness setup and assertions stay the same, and no new test is needed. Other test files probably carry similar prefixes, and I should check them so the cleanup is consistent across the suite. Any document that maps these labels to tests may also need a look.